The certificate tests each carry their own PKI plumbing: key generation, date offsets, temp store files, PEM wrapping and private-key loading, copied across TestCerts and single tests like ChainTest. Gather it into one shared test helper so every test builds stores and keys the same way and new tests can reuse it.

Today TestCerts does too much. It generates RSA key pairs, computes dates a number of days from now, builds certificates with BouncyCastle, and writes temporary store files. ChainTest also keeps its own private pem wrapper, and CrlTest decodes the CA's private key inline. The CRL chain test gets its store by calling TestCerts.file on the CA's encoded certificate. I move that general plumbing into a Pki helper that offers file, day, pem, key, rsa and issue. TestCerts then keeps only the small CA and its UTCTime and CRL helpers, which it builds on top of Pki.

Once TestCerts.file is gone, every caller has to switch to Pki.file. That covers this test, ChainTest, and ChainTimeTest, which also switches its day calls. I keep TestCerts.ca, user and crl as they are, so this test changes only in how it loads its store. Its expected codes stay the same: CRL_NOT_FOUND when no CRL is given, and CERT_SUPERSEDED when the CRL is passed in. Those assertions already pin down that the store still loads the CA correctly through the new helper.